Several effect paths misbehave. A held sound plays every tick instead of repeating at its configured gap. Removing an aura while it is held leaves its hold state behind. Using an item empties or replaces whatever the player holds in the main hand. Moving items to a backpack that isn't there (mod missing, or backpack not carried) takes the items anyway and loses them. Moving the "triggering item" without an item entity moves every stack in the inventory. TNT and item taking from the player should follow the same rules as other takes. All of these should behave as players expect, without losing items.

In `EffectExecutor.holdTick`, every SOUND entry calls `doSound(..., true)` on every tick. As I read it, that plays the sound and stores a fresh `HoldSoundState` whose `cooldown` starts at 0. The gap is therefore never honoured: each tick rebuilds the state, and the countdown begins at zero, so the next repeat fires immediately. I will make the SOUND branch start the hold sound only when `HOLD_SOUNDS` has no entry for the face yet. From then on the repeat logic handles it. The state is created right after a play, so its countdown should begin at the gap. I will use `Math.max(1, gap)` so a zero or negative gap still waits at least one tick. Otherwise it would replay in the same tick it was stored. I'll fix the comments on the state class and on `holdTick` to match.

`holdEnd` currently takes the level, the placed aura and the definition, but only reads `placed.faceKey()`. When an aura is removed, the caller may hold only a face key, and the hold sound and held-redstone markers stay behind. I will split out a `holdEnd(String faceKey)` that does the cleanup. The existing overload becomes a null-checked delegate. The removal paths elsewhere still need a look, so they can call this new overload. Otherwise a later aura placed on the same face could inherit a stale hold.

The "use" branch of the item-use effect overwrites the main hand with the taken copy and never puts the original back. Whatever the player held is simply gone. I will keep the main-hand stack before swapping and restore it after `finishUsingItem`. The returned stack still becomes the leftovers, as it does now. The TNT path and the player path for taking one item both call `takeFromPlayer` with `false` as the last argument. I will pass `true` so these takes follow the same rule as the other player takes. I still need to confirm exactly what that flag governs in `takeFromPlayer`.

In `doMoveItem`, a `player_backpack` destination currently lets extraction run first. If the backpack mod is absent or the player doesn't carry that backpack, the extracted items have nowhere to go. I will check for the backpack before the extraction list is even built, using `SophisticatedBackpacksCompat.findBackpackStack` with the parsed `backpack_uuid`, and return when there is no player or no backpack found. Nothing is taken, so nothing can be lost. The compat lookup must itself be harmless when the mod is not loaded, and a test run without the mod should confirm that.

The transfer into a container without an item entity passes filter `triggering_item` with an empty value. `matchesFilter` accepts that for any non-empty stack, so the whole inventory moves. I will resolve a probe stack instead, the same way `extractTriggerItem` does: the context's trigger item if there is one, else the main-hand stack. If the probe is empty, the transfer stops. Otherwise I filter by `item_id` using the registry key of the probe's item. Count mode and count value pass through unchanged.

Tests should pin several things down. A held sound plays once at the start, then again only after the gap, with a gap of 0 behaving like 1. Removing an aura by face key clears its hold. The "use" effect leaves the player's held stack in place. A backpack move with no backpack, or without the mod loaded, leaves the source intact. A trigger-item transfer moves only stacks matching the trigger or held item, and moves nothing when both are empty.